The three-app test config, with Alpha having an update out, Beta up to date and Gamma showing neither version, lives as a constant inside the home screen test. Other UI tests (edit list, backup/about and the GitHub jobs tests) reach into that test class with a fully qualified reference to get the same data. That ties unrelated tests to one test class's internals and makes the fixture hard to find. The shared config should sit with the common test start-up helpers, so every screen test uses it from one place and the home screen test no longer holds fixture data for the others.

Right now HomeScreenTest declares a package-visible static CONFIG string holding three apps. Its own four tests pass it to Screens.config. EditListTest, BackupAboutTest and GitHubJobsTest reach it as app.ui2.HomeScreenTest.CONFIG. BackupAboutTest also writes its bytes into a temp document to test loading. So a fixture that several suites need is owned by one of them. Anyone who renames or trims that test class breaks the others.

The natural home is Screens in the start package. Every one of these tests already imports it to call config, start and context. I'm moving the string there as a public static final CONFIG, with a short doc comment saying what each app represents. The string goes over exactly as it is. The tests assert on the "Alpha (1.0 -> 1.1)" text and on the org.alpha and org.beta package names, and GitHubJobsTest stubs releases for octo/alpha and octo/beta, so any change to the data would quietly alter what those tests check. I'm not making a separate fixtures class: Screens already exists, is shared, and has a private constructor, so adding a constant there costs nothing.

After the move, HomeScreenTest drops its field and calls Screens.config(Screens.CONFIG). The other three test classes switch from the qualified reference to Screens.CONFIG, including the Files.write in the backup load test. Nothing about behaviour should change, so the test is simply that the existing suites compile and pass as before. I should also search the rest of the test tree for any remaining HomeScreenTest.CONFIG reference, because a missed one would fail to compile once the field is gone.